When Android recreates the education post list, for example after the app is restored from the background, the fragment loses the category it was opened with and requests posts with the wrong categoryId. Scrolling the list also sometimes shows a play or download icon on a post that has no such media. The category should survive recreation, and each row should show only its own icon.

At the moment newInstance writes postCategory straight into a field. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor and restores only the arguments Bundle. The field then comes back as its default, and the categoryId request goes out wrong. I'll put the category into the arguments Bundle and read it back in onCreateView, after the activity null check and the super call. I'm not adding an overriding constructor or saving it through onSaveInstanceState, because the framework restores arguments on its own. The same fix is going into GeneralPostFragment and the detail fragments. Those detail fragments serialize the DTO to JSON.

The adapter's getView handles a recycled row by setting imageDesc visible for media types 2 and 3, but nothing ever hides it again. A recycled row therefore keeps the previous post's overlay. I'll reset imageDesc to GONE before the media loop, the same way the other list adapters will. A test should recreate the fragment and check that categoryId still matches. It should also bind a text-only post into a view that was recycled from a video post and assert that the overlay is gone.